Two player-facing problems need fixing. The claim lookup through GriefPrevention always fails, so players only ever see an error message. Separately, typing a bad unit price range such as "5-abc" in the filter chat leaves the filter half changed. A rejected range should leave the previous filter exactly as it was.

The claim check gets `getClaimAt` by reflection with the parameter types Location, boolean and Object. `getMethod` needs the exact declared parameter types, and the third parameter is probably a GriefPrevention `Claim` rather than Object. So the lookup probably always throws, lands in the catch, and the player sees the error. I can't import GriefPrevention, since it only exists at runtime, so I resolve the class with `Class.forName("me.ryanhamshire.GriefPrevention.Claim")`. If that fails it throws inside the same try, and the existing error handling still covers it. The call still passes `null` as the third argument.

In the range branch, the input is split on the first "-" with a limit of 2. `f.minUnitPrice` is written before the max half is parsed. For "5-abc", min becomes 5, then `parseDouble("abc")` throws and max keeps its old value. I will parse min into a local, parse max, and assign min only after both succeed. This does not make the whole branch atomic, because max is still written before min. That is fine, since nothing can throw between the two writes. The test first sets the filter to "$1-3", then sends "5-abc", and checks that the filter still reads "$1.00 to $3.00".